The share-summary photo code stores and restores where each photo sits on a summary page, but the class it passes photos around in has an unclear name (g_2) and unclear fields (i for the image id, j for the placement matrix). Anyone reading getPhoto or savePhoto has to guess what these hold. I want the class and those two fields to have descriptive names, with no change in behaviour and no change to the stored data, so the save and restore paths are easy to follow and maintain.

Today getPhoto queries summary_photos_table for a session, page and position. It returns null when there is no cursor or no row. Otherwise it rebuilds a Matrix from the nine image_matrix columns and returns new g_2(imageId, matrix, 16). savePhoto writes nothing when togetherId is null. Otherwise it reads the placement by casting photo.j to Matrix and the image id by casting photo.i to String, then writes together_id, page_num, pos_num, image_id and the nine matrix values. The logic is fine. The problem is only that g_2, i and j say nothing about what they carry.

I'll rename the class to backend.AccountManager, with path for the image reference and matrix for the placement. Other code uses the same class too; the Twitter account wrapper, for example, reaches the client through its delegate field. So this has to be a project-wide rename of one type, not a separate photo type made just for this file. Otherwise callers would diverge. The casts on matrix and path stay as they are, because the fields are probably not typed specifically, and retyping them is a larger change. The third constructor argument, 16, keeps its current value; what it means is unclear, and I'm not touching it.

Every import and use of g_2, and every read of .i and .j on it, must move to the new names, or the build breaks. Behaviour has to stay identical. A test should save a photo with a known image id and a non-identity matrix, then read it back and check that the id and all nine values round-trip. It should also check that a null togetherId writes no row and that a missing row gives null.